The start-up cleanup code is hard to read and easy to break. The routine that deletes unreferenced video files and head images reuses one untyped variable for query results, file arrays and a path string, so almost every line carries casts. The small start-up helper classes also use vague parameter names and pass a bare 0 as the toast duration. I want this code to read clearly, with typed values and meaningful names, while the cleanup, toast and start-up behaviour stay exactly as they are today. That keeps later fixes to the start-up flow low-risk.

Right now the run method of StartAppLoader declares one Object named obj and uses it for three different things. First it holds the result of DbUtils.queryList for T_VIDEO. Then it holds the File array from the personal directory. In the head-image half it holds a string built with a StringBuilder from getUserDir() plus "head", and finally the File array listed from that path. Every access needs a cast such as ((File[]) (obj))[j] or ((Map) ((List) obj).get(k)), and the lists of referenced names are raw ArrayLists. Nothing is wrong with the logic. The problem is that a reader has to track what obj holds at each point, and a wrong cast would only fail at runtime.

I'll give each value its own typed local. The query results go into a List<Map<String, String>> named rows, which both queries reuse because they share a type. The directory listings go into File[] files and File[] heads, and the name lists become List<String>. The head path becomes simple string concatenation. I could keep obj and only tidy the casts, but that keeps the real confusion, which is one variable with several meanings. Assigning the queryList result to a parameterised list depends on what DbUtils.queryList declares. If it returns a raw List, this becomes an unchecked assignment. I still need to look at its signature, but the compiled behaviour is the same either way. The constructor parameter is renamed to activity and assigned through this.activity.

Behaviour has to match exactly. If a query returns null, the matching directory is not touched. Video files whose bare name is not in the VIDEO_PATH list go through CommonUtils.deleteFile(file, true). Head images not in the HEAD_NAME list are removed with File.delete. The head loop keeps its heads != null guard. The video loop has no such guard today, and this cleanup does not add one. That is worth a separate look rather than folding it into a rename pass. The while loops with manual counters stay as they are, so the iteration order and the clear() calls do not change.

The same tidy-up applies to the sibling start-up classes and the toast runnables. Constructor and onClick parameters get real names, the `boolean flag` temporaries are inlined, StringBuilder chains become concatenation, and the literal 0 duration becomes Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so nothing changes. In the splash thread, the magic 10 for "update needed" should refer to a named value on the activity. That value has to exist there and match whatever the activity's handler compares against. The 20 for the latest-version case, the two-second minimum splash time and the default `what` of 0 on failure all stay.

A test should create a temporary personal directory and user head directory, stub the two queries, and check three cases. Only unreferenced files are deleted. A null query result deletes nothing. A missing head directory makes no difference.